Two bugs in the toast view need fixing. First, if dismiss is called more than once while the toast is showing, each call can start its own fade-out, so the hide animation runs twice. A dismiss can also clash with a timed hide that fires at about the same moment. Second, when the first word of a message is wider than the available width, the wrapping produces an empty line above it. Each toast should fade out exactly once, and a message should never begin with a blank line.

In dismiss, the code checks `shown.get() && !hideTimeoutFired.get()`. Then it removes `hideRunnable` and calls `fadeOut()`, but it never records that a fade-out has begun. A second dismiss, or one racing the timed hide on another thread, passes the same check and fades out again. The flag is already an AtomicBoolean, so I swap the read for `getAndSet(true)`. Whoever flips the flag first starts the fade, and later dismisses see it set and do nothing. The flag's doc comment should then say that a dismiss also sets it. The timed hide path probably sets the same flag too, but I still need to check that it does so atomically and doesn't re-read it non-atomically.

In the greedy wrap, when the candidate `lineForSP` measures wider than `maxAvailableWidthForText`, the code stores `line` and starts a new one. If that happens on the first word, `line` is still empty, so an empty string goes into `lines`. Guarding the overflow branch with `line.length() > 0` keeps an oversized first word on the current line, with no empty line stored. This matches the rule already stated that long words are not broken. Tests should cover three things: a double dismiss after the toast is shown calls fadeOut once; a message whose first word is too wide produces no empty first line; and a too-wide word later in the message still starts its own line.